Saved parameter files should list parameter names in natural string order, so that output is stable and diffs stay readable. Today both the plain-text save and the XML save can write entries in hash order, even though the code is meant to sort them. Both formats need to come out sorted.

Before writing, the save routine copies every name into a SortedProperties. That class overrides only keys(), which returns a TreeSet-backed enumeration. The comment claims keys() and keySet() follow natural String order. However, store and storeToXML probably walk entrySet() rather than keys() on current JDKs. The inherited entrySet() follows Hashtable order, so the sorting never reaches the file. The fix is to override entrySet() as well. It should copy the super entries into a TreeMap and return an unmodifiable view of that map's entrySet. This makes both writers see a sorted sequence, and keeps keys() in place for any caller that still uses it.

A copy is simpler than a live sorted view, and the set is read only during writing, so unmodifiable is enough. The TreeMap relies on natural ordering, which works because every key put here is a String parameter name. I also need to update the comment so it mentions entrySet(). A test should save names such as b, aa, c, ab, a in both formats. It should assert that the text output has a, aa, ab, b, c after the header comment, and that the XML has the keys in that same order.